Many Butter Knife `@BindView` annotations in the book detail screen carry no view ID. The same is true in several other activities, fragments and custom views. An `@BindView` with no resource ID has nothing to bind, so these fields cannot be filled from the layout. Each field needs to be tied to its matching view so the screens build and show correctly again.

In the book detail activity, a run of fields starting at `mBanner` and ending at `svImage` has a bare `@BindView` with no argument. That also covers `dlDrawerLayout`, `dlDrawerLayoutCatalogView`, `tvDiscount`, `downloadContainer`, `tvSimilarBooks`, `recommendRecyclerView`, `llRefresh`, `ivLikeAdd` and `ivLikeDel`. Butter Knife's annotation needs a resource ID, so these fields have no view to bind to. The fix is to give each one its `R.id` constant. Most IDs match the field names. The exceptions are `mBanner`, which maps to `R.id.mViewPage`, `tvDiscount` to `R.id.tv_discount`, and `downloadContainer` to `R.id.fl_download_container`.

I am keeping the annotation approach rather than switching to `findViewById` or view binding, so the unbinder and click handling around it stay the same. The `emptyErrorView` field has an empty `@BindView()`. I am leaving it as is here, but its ID still needs a look.

The same repair is needed in other classes, including `@OnClick` handlers that lack their ID lists. Each ID has to exist in the inflated layout, or binding will probably fail at runtime. A good test is to open each screen and check that the bound views are non-null.